MediaAdapter fetches the avatar view as a plain View and then casts it to ImageView before passing it to ImageLoader.load. This also forces an otherwise unneeded android.view.View import. The cast and import are noise. The binding should read cleanly and keep loading the same avatar into ivAvatar.

In convert, MediaAdapter sets the info, illness and CCID texts and then loads item.picpath into R.id.ivAvatar. It does this by calling helper.getView<View>(...) and casting the result with "as ImageView". getView is generic, so asking for ImageView directly returns the right type. That makes the explicit cast redundant, and the View import exists only to serve it. I want the type argument to carry the type. That is simpler than keeping a cast or introducing a local variable.

The behaviour stays the same. If ivAvatar were not an ImageView, the generic call would still fail at runtime, just as the cast does now. The same layout, view ID and ImageLoader.load arguments are used, so the tidy-up does not change anything a test could observe. It belongs with the other small Kotlin cleanups being made alongside it, such as renaming "it" to "bean" in getUserInfoSucc and turning constant vars into vals. After removing the import, I should confirm that nothing else in the file still uses View.